In chat rooms, whether the other side's message is locked for a restricted user (neither VIP nor male) is decided differently for text and for photos. Both should follow one rule: for country key 1 a restricted user is always locked out; for keys above 1, a chat bar member sees everything. This keeps locked text and blurred photos consistent.

Today the text holder computes its own lock: it sets isBlur when the account is neither VIP nor male, then hides the message behind the check button when the country key is 1, or when it is above 1 and isCurrentMember() is false. The photo holder blurs based on showEndFooterCheck(), a separate check that may not match. I will put the rule once in BaseChatRoomViewHolder. isUnlocked() reads UserPreferences' isChatBarVip (the chat_online_agent from init data). isBlurEnabled() returns false for VIP or male users, otherwise true for key 1, or for a key above 1 when not unlocked. Key 0 or below is never locked. Keeping isUnlocked separate and overridable lets a holder change the unlock source without duplicating the rest.

The photo holder switches to isBlurEnabled(), and the text holder uses isUnlocked() in place of isCurrentMember(). The text holder still reads VIP and male status from AccountManager, while the new method uses UserPreferences; whether they agree needs a look. Tests should cover keys 0, 1 and 2 against VIP, male, and chat bar member, for both text and photo.